The feed's load-more handler calls the shared-UI helpers through an opaque holder, `U1.a_2.I`, which is hard to read and navigate. The shared composables should live in a descriptively named class in `app.practice.ui`, with meaningful method names. Every caller, including this one, should use the new names.

LoadMoreAction's invoke switch has two branches, the tagged case and default. Both read error and query from fields and call `U1.a_2.I` with the same twelve arguments: hasMore, page, cacheKey, category, scope, the isLoading, loadingMore and refreshing states, error, query, repository and cache. Then both return Unit. The holder class is being renamed to AppComposables and moved into app.practice.ui. Its methods get names that match what they do, so I rename `I` to loadMore, the feed's load-more entry point the class doc mentions.

Here I only swap the target in both branches and keep the arguments and their order exactly as they are. Behaviour stays identical; only the callee's name changes. I leave the duplicated branches alone, because merging them is a separate cleanup. LoadMoreAction is probably already in app.practice.ui. If it is, no import is needed, but that still needs a check.

Every other caller of a_2 has to be updated at the same time: ErrorMessage, LoginPrompt, LoadingIndicator and the rest. Otherwise the build breaks. A test should confirm that loading more still pages and updates its states as before.